Member injection builds the ViewModel factory and the app executors on every call, even when the target object has no fields of those types or its fields are already filled. That wastes work and may trigger construction side effects for nothing. Dependencies should be obtained only when a field actually needs a value, while the injected results stay the same.

Right now `injectMembers` calls `viewModelFactoryProvider.get()` and `appExecutorsProvider.get()` before it looks at any field, and stores the results in a map from type to value. So both dependencies are built for every object, including ones that have no matching field. They are also built when a matching field is static, or is already set and has no `@Inject`. If these providers are unscoped, that is a new factory graph each time. I want the map to hold providers instead, keyed by type, and to call `get()` only inside the branch that actually assigns the field. The passed-in `androidInjector` is already an instance, so I wrap it with `InstanceFactory.create`, which gives the map a single value type. I only wrap it when it is non-null, as now.

One behaviour shift: if a class has two fields of the same type, each now gets its own `get()` result rather than one shared object. With an unscoped provider those may differ, and I should check that no caller relies on them being the same. A test should cover three things. A provider is never invoked for an object with no matching fields. It is not invoked for a static field or for a non-null field without `@Inject`. Fields that do need values still receive what the provider returns.